Two things are wrong with the in-game menu. The "finish app" call from native code does nothing, so the app never closes when the game asks it to. The menu item images can also show the wrong language: after a language switch, or before any hide has run, the old images appear. The app should close when requested, and the menu should always match the current language.

Right now finishApp in Natives has an empty body, so a native request to quit is silently dropped. The activity is reachable as NexusGLActivity.myActivity, and I'll delegate to its finishApp. I still need to check that the activity method exists and does the right teardown. showMenuItemComponent posts a runnable that reads the static img_menu_*_id fields. It trusts that setMenuItemResId has already run. Its own comment admits that a language change since the last call leaves the old images. The comment on setMenuItemResId says showMenuItemComponent uses the ids as they are.

The fix is to call setMenuItemResId at the start of the show runnable, before any ImageView lookup. Then the ids are fresh every time, whether or not a hide ran first and whatever the language is now. Forcing every caller to remember the order is the fragile route this avoids. The call is cheap, just picking ids from the language, and unknown languages still fall to the English branch. I'll update both comments so they no longer describe the stale-id behaviour. A test should switch language, show the menu without hiding it first, and check the images. It should also check that finishApp closes the activity.